The auto-updater only ever checks the two manifest addresses that are built into the mod, so the update source can't be moved or pointed at a test server without a rebuild. Both manifest locations should be settable from the mod's config file, defaulting to the current addresses.

Right now each ModTarget in AutoUpdater holds a fixed manifestUrl string, and checkOne opens that string directly. The values are the two placeholder Drive links. ModConfig already carries autoUpdateEnabled, and its static getters read from the loaded config object. So the natural place for the URLs is two more fields next to it, with those same links as defaults, so existing installs keep their behaviour. I'll also add matching static getters.

Passing the getters as a Supplier rather than copying the string into ModTarget matters. TARGETS is built once in a static initializer, probably before or independently of ModConfig.loadConfig, and a reload has to be picked up. Reading through the supplier at each check keeps it current. The test should run a local HTTP server, write the config, reload it and fire SERVER_STARTED. It should assert that a newer version downloads the jar, that a 404 manifest yields no pending entry, and that a same-version manifest or a disabled updater leaves nothing behind.